The annotation select tool misbehaves. When a copy of it is made for another view, the copy does not keep the original's "selectable" setting, because it is built from a different base-class flag. The tool also inherits press, drag and paint behaviour from the general annotation tool base that a plain select tool should not have. Points over form field editors are not reliably left to those fields. The select tool should only clear the current selection on a press and otherwise stay passive. Copies should match the original, and form fields should keep their clicks.

Today SelectionTool extends BaseAnnotationTool. It passes the view and the selectable flag up to that base and lets the base own both. Its cancel() calls super.cancel(), then resets the viewer option and flag on notesBean and clears the selected state through AnnotationActions. Its mousePressed clears the selected state and then calls super.mousePressed(e), so the base's press handling still runs. createTool builds the copy with new SelectionTool(view, creating). That passes the base's creating field, not the flag this tool was built with, so a copy can end up with a different selectable value from the original. That is the clearest bug here.

The press problem comes from the inheritance. A select tool that only resets selection should not inherit whatever a press, drag or paint does in a tool meant for creating annotations. I could keep BaseAnnotationTool and override the handlers one by one. But then the tool still carries state and a cancel path it does not need, and every change to the base can leak in. I would rather move it onto AbstractAnnotationTool and give it explicit no-op bodies for mouseReleased, mouseClicked, mouseEntered, mouseExited, mouseDragged, mouseMoved, paint, keyPressed and keyTyped. That way every input the tool ignores is visible in the class. mousePressed then does only one thing: clear the selected state through the viewer's annotation manager.

Since the base no longer stores the view and the selectable flag, SelectionTool keeps them in its own final fields. createTool builds the copy from the stored selectable, which fixes the mismatch. Its return type narrows to SelectionTool, and it loses @Override, because the new base probably does not declare it. I also add getTool() to return the view, so callers that used to get the view from the old base can still reach it. The teardown moves from cancel() to deactivate(). It does the same three things as before, but against the viewer field that AbstractAnnotationTool probably provides instead of notesBean. I need to confirm that field exists with that name, and that deactivate() is the lifecycle hook the viewer actually calls. Otherwise the option, the flag and the selection would never be cleared.

The hit test keeps its shape. If the component under the point is null, or is not a pass-through kind and neither is its parent, the pane decides; otherwise the tool returns false. What changes is what counts as pass-through. ActionComponent stays, and WidgetAnnotation gives way to FormFieldEditor, since the form field editor is the component that should keep the click. The pane call becomes hitTest instead of containsPoint. Both renames probably follow API changes elsewhere, and I should check that no other tool still relies on the old names. The doc comment gets rewritten to match the new behaviour and to point at SelectionTool2, the box-select tool, so the two are not confused.

Edge cases are a null component at the point, where the pane still decides, and a child of an action component or form field editor, whose point is still left to its parent. keepsToolActive stays true, so the tool remains after use. keyReleased is not overridden, so I need to check whether AbstractAnnotationTool requires it or already handles it.

Tests should check four things. A copy made through createTool has the same selectable value as the original, for both true and false. A press clears the selected state and nothing else happens, with drag and release leaving annotations where they are. deactivate resets the option and flag to false and clears the selection. The hit test returns false over a FormFieldEditor and over its direct child, and otherwise returns the pane's hitTest result.